The shared video-player data type has fallen out of step with the code around it. The lock flag's name breaks the Kotlin boolean naming convention, and it assumes channel id, rating and title are always present. Callers need honest nullability so missing values don't crash playback.

Today VideoPlayerData declares an abstract `locked` and a non-null `sanitizedChannelId`. It reads `rating2` and `title2` through `analytics.getMetadata()` on every access, typed as non-null String. The metadata's rating and title can probably be absent now, and `metadata` is probably a plain property. If so, the non-null declarations either fail to compile or throw when a value is missing. I'll make `sanitizedChannelId`, `rating2` and `title2` nullable, read `analytics.metadata`, and keep them as getters so they still follow later metadata changes.

I'll rename the abstract flag to `isLocked` rather than keep `locked`. The subclasses VideoPlayerDataLive and the renamed VideoPlayerDataEpisode keep a plain `locked` constructor parameter and override `isLocked` to return it. That leaves named constructor arguments, equals and toString untouched. Every caller of `locked`, `sanitizedChannelId`, `rating2` or `title2` still needs a look for null handling. A test should check that `isLocked` mirrors `locked`, that a missing rating or title comes back as null, and that an update to the metadata shows up on the next read.